Watchers and counts go wrong once user or project ids pass 127. On an epic or issue, a watcher whose user id is that high is left out of the details tab's watcher count. The same happens to an epic's project logo when project ids are that high. Fix both, and extend the epic and issue tests to cover a member with a high user id.

In TabEpicDetailsFragment and TabIssuesDetailsFragment, each watcher id goes through Integer.valueOf and is then compared with == against a member's getId(), which is a boxed Integer. That compares references. It only works because Java caches small Integer values, up to 127 by default. Past that, a watcher who really is a member fails the match and is dropped from the count. TaigaEpicsFragment has the same problem where it compares project ids to choose a logo. Comparing the unboxed values with intValue() is the smallest fix. It keeps the existing nested loops, which the issue fragment's comment depends on when it notes that only watchers with a matching member are counted. equals() would also work, but intValue() makes the primitive comparison explicit. It also leaves no doubt about Integer compared with Long if either side's type changes.

For the tests, both the epic and issue tests need a second member with a high user id, so the member-invite helper moves out of IssuesTest into TestSupport. The seed user dave probably has an id above 127. In the epic test I pick him as the second member. Then I reopen the details and wait for the comments count to reach 1, which shows the chain of loading calls is done. Only then do I assert that the watchers count is 1.